When the check has failed and the check screen is rotated or otherwise recreated, the fail screen opens a second time on top of the one that is already showing. A failed check should show exactly one fail screen, even across a rotation.

Today CheckActivity reads the stored check flag in onCreate. When it is 2, it calls startActivityForResult for CheckFailActivity with REQ_CODE_CHECK_FAIL every time onCreate runs. A configuration change recreates CheckActivity and runs onCreate again, while the first CheckFailActivity is still on top. The result is a second fail screen stacked on the first. I'll guard the start with savedInstanceState == null, because a non-null bundle means this is a recreation and the earlier fail screen still exists. Its result should still come back to the new instance through the same request code, and any result code leads to the same outcome. The 0 and 1 branches stay as they are.

The test sets sp_check_item_key to 2 in the sp_check_flag preferences, then builds the activity, sets it up and recreates it. It checks that the first started activity is CheckFailActivity and that no second one follows. The existing test where no steps lead to the fail screen should keep passing.